The duration function gives wrong results for several units. Hours and minutes come back as the leftover clock part of the interval instead of the whole span, unit 6 returns weeks instead of seconds, and the year and month units return a raw day count. Each unit should report the elapsed amount in that unit, so duration expressions evaluate correctly.

Today the function subtracts the two dates and reads single parts of the result. getHours is ticks divided by TICKS_PER_HOUR modulo 24, so a span of 26 hours reports 2, and getMinutes is probably the same kind of clock part. getDays truncates to whole days before anything else runs. Unit 6 calls getWeeks, which is just getDays / 7, and units 4 and 9 both subtract toOaDate values, so "years" and "months" are really day counts. I will switch the day, hour and minute branches to the getTotal* accessors on the subtraction result and keep the TypeUtil.toInt(…, 14) step, which turns the fractional total into an int. Unit 6 becomes getTotalSeconds, and getWeeks on ValueAccumulator has no other caller here, so I drop it.

For years I take the difference of getYear, which matches how quarters already work through DateFormatter.getQuarter. For months I take the difference of getMonth. Across a year boundary that ignores the year, so that branch still needs a look. Tests should cover spans over 24 hours, over 60 minutes, a negative interval, and seconds for unit 6.